Several activities pass raw integer literals to Android APIs: -1 as a result code, 16908332 as a menu item id, and similar numbers for visibility, toast length and intent flags. Comments have to explain what each number means. These should read as the named framework constants, with behaviour unchanged, so the code is clear and cannot drift from its explanations.

In ChooserActivity, the selection path builds an Intent carrying project_guid and project_name, calls setResult(-1, mIntent) and finishes. onOptionsItemSelected compares the item id against 16908332, with a comment saying this is android.R.id.home. Both numbers are correct but unreadable without that comment. The fix is to write RESULT_OK and android.R.id.home, which equal -1 and 16908332. Behaviour stays the same, and the comment can lose its parenthetical and just say this is the toolbar Up arrow. The part saying every other item is still reported as handled stays, because the method still returns true for every item.

The same cleanup applies across the other activities. TimeSheetDetailActivity has the same 16908332 check and a -1 MATCH_PARENT layout param. TimeSheetActivity has toast length 0, visibility 0 and 8, and the flag 268435456. Comments that exist only to decode a number get trimmed there too. Because nothing changes at runtime, the useful checks are that a chosen project still returns RESULT_OK with both extras and that the Up arrow still triggers onBackPressed.